The parameter names and Javadoc for sendBytes and sendAndReceiveBytes on IProtoServiceChannel no longer match what the implementation does. The callbacks are described as error and failure handlers, and the two booleans as auth and "Review2" flags. The interface should document the real contract so callers pass the right arguments.

Today the interface declares sendBytes(byte[] expectedResponse), even though the comment above it already says the argument is the outgoing request. sendAndReceiveBytes takes onErrorAction, onFailureAction, isAuthRequired and isReview2Expected. ProtoServiceChannel, which implements it, names the same slots differently again, as onSuccessCallback, onErrorCallback, returnResponseToCaller and isPerformDisconnectPostReturn. In that method the third flag goes straight into connect(...) and the fourth into disconnect(...). ICommunicationChannel is being reworded so that connect's flag is about counting the connection and disconnect's flag is forceClose. So the third boolean means "count this in the connection stats" (captureOBCDiagnostics) and the fourth means forceClose. The first callback processes the response, and the second produces the result when no response was processed.

I rename the interface parameters and rewrite the Javadoc to say exactly that. I do not reorder or retype anything, so call sites keep compiling. The implementation adopts the same names, and IBluetoothChannel gets the matching cleanup. It calls the third flag incrementUsageCount, after connect's parameter. This is a rename only, with no change in behaviour, so no new test is needed. Existing tests just need to keep passing, and it is worth checking that callers really pass the success callback first.